Several chart test classes each carry their own private copies of the same plumbing. Each one turns a table-data definition into chart data with a fresh calculator and the default data processor. Each builds a summed category/series/value table. Each round-trips a chart through XML with a string writer and reader, and each samples anti-aliased pixels. Because these copies drift apart, every new chart test has to paste them again. The chart tests should share one set of helpers, so each test shows only what it checks and the helpers behave the same everywhere.

In this test class, calc sets the in-memory table on a TableDataDefinition and calls calcu4ChartData with Calculator.createCalculator() and DataProcessor.DEFAULT. The empty-model case and the remote-definition case repeat that same call inline. The class also has its own tiny varargs d helper for building expected arrays. The pie/donut/funnel test and the custom chart test build OneValueCDDefinition data the same way. They also write and read Chart XML by hand, and the custom test has its own pixel sampler. The duplication has no functional cause. It exists only because nobody has pulled these pieces out yet.

I'm putting them in one public utility class in com.fr.chart. It will hold d, calc, sumData, writeAndRead/roundTrip and the pixel helpers. Here I keep this class's calc wrapper, because it still sets the fixed table before calculating. Its body just delegates to the shared calc. The two inline calcu4ChartData calls become ChartTestUtils.calc. I drop the local d and import the shared one statically, so the assertArrayEquals(d(...)) lines stay unchanged. Once that's done this file no longer needs the DataProcessor import. The Calculator import still serves the anonymous MemoryTableData's createDataModel, so it stays. The shared calc returns ChartData, not Object. The existing casts to NormalChartData and assertNull on the empty model still work with that.

This is purely a test refactor, so there's no new behaviour to pin down. What matters is that every existing assertion still passes with identical expectations. The empty data model should still yield null, and the remote definition should still give a first row of 5.0 and null. In the other classes, the shared sumData should reproduce their original tables exactly. writeAndRead must keep chart equality after the round trip. I should also check other test classes for leftover private copies of these helpers that could now go.